The area spinner adapter exposes one setting under two names, and one of them, `setShowAllArea`, reads as if it controls whether an "all areas" entry appears, when it only sets text alignment. The print settings screen uses that misleading name. The adapter should have a single, accurately named setting, with the spinners behaving exactly as before.

Today `initPCPrintAreaSpinner` and `initDirectPrintAreaSpinner` both call `setShowAllArea(false)` on their `AreaServiceSpinnerAdapter`. That method does nothing but forward its argument to `setAlignRight`. The adapter's own comment says the tablet settings screen already calls `setAlignRight(false)` while the phone screen uses the other name, so this activity is probably the phone one. Someone reading `setShowAllArea(false)` could easily think it hides an "all areas" item, which it never does. I want to delete the alias instead of renaming the `alignRight` field to match it, because `alignRight` describes what actually happens.

Both calls here switch to `setAlignRight(false)`, which gives the same result. Any other callers of `setShowAllArea` still need a look. The build will catch them once the method is gone. A check should confirm that the PC and direct-print area spinners show their items with the same alignment as before. It should also confirm that restoring the saved direct area still happens before the listener is attached.